Fragments and dialogs import the same helpers, getParcelableCompat and createBinding, from several different short top-level packages, and some import generated bindings from module databinding packages. I want every caller to use one canonical home for each helper and binding, so imports stay consistent and easier to maintain.

This QR payment fragment currently imports getParcelableCompat from bundle, createBinding from binding, and FragmentQrPaymentBinding from com.fennerex.application.databinding. Other screens pull the same helpers from bundles, compat, utils, viewbinding, delegates and bindings. The scatter is the real problem: the same helper is imported from a different package depending on which file you open. The canonical homes are app.bundle.getParcelableCompat and app.fragment.createBinding, and I am switching this file to them in the same pass as the sibling payment and dialog screens.

For the binding I have two options. I could rename FragmentQrPaymentBinding at every use site, or I could import app.ui.binding.QrPaymentBinding under an alias that keeps the old name. I am taking the alias, as the IBAN fragment does. It leaves the fragment body untouched.

Two things still need checking. The canonical getParcelableCompat and createBinding signatures must match what this fragment calls. QrPaymentBinding must expose the same view ids the fragment uses. A compile of this module, plus a quick run of the QR payment screen and its receipt navigation, should confirm nothing changed.